When a friend sends a picture, it appears in the chat but never downloads, so its bytes never reach the phone. A received file has no "not downloaded yet" state to fetch it from on a tap. A shared location arrives without its latitude. Pictures should download on arrival with a spinner while they load. Files should download when tapped and open in a viewer. Locations should carry their latitude.

Today the incoming processor copies the link, file name, thumb, size and song id from the packet into a new received message, marks it unread and new, and inserts it. Nothing gives an image or file a status that says its content is still on the server, and nothing starts a download. The packet's latitude is dropped, so a shared location loses its coordinates. The sender side is changing to put the latitude from filePath onto the packet for shareLocation, so on receipt I store getLat() into filePath the same way. For file-transfer types I set status 5 before the insert, so the stored row already reads "not downloaded." Only after the thread is updated and notified do I start downloadMessageFile for images, so the row exists and can show the spinner. Plain files keep status 5 and wait for the tap. The tap path and the downloader still need a look to confirm they use status 5.

A test should pin down that a picture the friend uploads reaches status 4 with the same bytes on disk that were sent. It should also show that a file stays undownloaded until tapped, then opens in a viewer with identical bytes.